The shared agent flags are being consolidated into one holder, and `breakFlag` now holds an int instead of a boolean. The XML XPath transaction-naming interceptor still reads it as a boolean, so it no longer compiles. It needs to build again and keep its naming behaviour unchanged.

In `XmlXPathInterceptor`, two places copy `AgentFlags.breakFlag` into a local boolean `breakFlag`. One is the naming entry method that takes the entry-point type, match rule and current name; the other is `evaluateXPaths`. With the field now an int, those assignments fail to type-check. The fix that keeps the meaning is to treat any nonzero value as true with `!= 0`. That matches how `HttpUrlInterceptor` and `TransactionDiscoveryService` read the same field. `TransactionDiscoveryService` also writes it back as 0 or 1.

I convert at the read site rather than changing how the local is used later, so the code after it stays as it is. The edge case is a value other than 0 or 1. Writing `!= 0` rather than `== 1` keeps any nonzero value meaning "set". The other flag changes in this sweep are in other files. A test should check that with `breakFlag` at 0 the interceptor and `evaluateXPaths` produce the same transaction name as before, and that a nonzero value takes the same branch the old `true` did.